The coverage screen and several other screens update their LiveData from coroutine work, which probably no longer runs on the main thread. Setting values that way can crash or never reach the UI. Coverage lists and other async results must reliably reach observers without crashing.

In CoverageViewModel, both places that load coverages map them to CoverageViewObject and assign the result straight to _coverageListMutableLiveData.value. They then wait 200 ms and call selectCoverage(0) when there is exactly one coverage. A direct value assignment is only allowed on the main thread. If the coroutine runs on a worker thread, as the execution helpers now probably do, LiveData throws. Wrapping each assignment in a main-thread switch would work, but it is noisier, so I use postValue, which hands the value to the main thread from any thread. The same swap goes into the other view models that set LiveData inside executeSuspend-style blocks.

postValue delivers the value later, not at once, and drops earlier values if several are posted before the main thread runs. selectCoverage may read the list. The delay(200) probably covers the gap, but the actual ordering still needs a look. A test using an instant task executor should check that the list is emitted and that a single coverage is selected automatically.